Bitmap graphics in saved whiteboard files come back damaged. The length field inside the serialized bitmap record ends up wrong, so the record cannot be read back correctly. There are also file-handling problems. Streams are left open when a write or read fails. A failed read of the temporary bitmap file leaves a stale byte count in place. Saving and reloading a bitmap should be reliable and should not leak file handles.

In the serialization path, the code builds `temp` and computes `pLen = intToBytesL(m_nBits-8)`. The loop then copies `temp[i+nTotalLen]` into `pLen[i]`. That is backwards: the computed length is thrown away, and `temp` keeps whatever placeholder bytes were in that slot. The fix is to write `pLen[i]` into `temp[i+nTotalLen]` so the length header actually lands in the buffer before it is copied into `m_lpBits`. A test should serialize a bitmap and check that the four bytes at `nTotalLen` decode little-endian to `m_nBits-8`.

The temp-file writer and reader open a `FileOutputStream` or `FileInputStream` and close it only on the success path. If `write` or `read` throws, the stream leaks. I'll switch both to try-with-resources. It closes the stream either way and is simpler than adding finally blocks.

In the reader, if the open or read fails, `m_lpBits` is a freshly allocated, unfilled array while `m_nBits` still claims a full payload. Zeroing `m_nBits` in both catch branches keeps callers from treating garbage as valid data.

The earlier catch block that nulls `bmpName` also leaves `fOut` open. I'll close it there too when it is non-null, swallowing any close error.